The printing tests keep their "device ready" setup (Bluetooth and location on, the app's permissions granted, past the home page's first run) private to the print service test class. The new sale-form and pending-KOT tests need the same setup and should not copy it. Separately, the sale form's pending-KOT bell should now ring when a newer hold arrives. The print test that holds a KOT then makes the app play a sound, and Robolectric's media player cannot play it unless told about the clip. That print test should keep passing and keep checking only the printed output.

Right now `XPrintServiceTest` has a private `deviceReady(repository)` that grants `Ezo.requiredPermissions` plus `Manifest.permission.BLUETOOTH` on the shadow app. It turns on location and the GPS provider through the shadow `LocationManager`, writes `EzoFirstRunStatus` as true, and enables the shadow Bluetooth adapter. Nothing in it is specific to printing. The screen tests I'm writing for `XFormSale` need exactly this state, so I'll move it into `XFlowTesting` next to `signIn`, `party` and `item`. Since that object has no `app` field, it will take the application from `RuntimeEnvironment.getApplication()`.

After the move, this file imports `deviceReady` from `XFlowTesting`. It no longer needs `android.Manifest` or `android.location.LocationManager`. The existing `bondPrinter` and the other callers keep the same call shape, so they need no change. `BluetoothManager` stays imported here, probably because something else in the file still uses it.

The second need comes from the pending-KOT bell. `XFormSaleFetchInvoiceHolds` now reads the switch via `preferenceProvider.readBoolean(..., true)` and compares incoming holds against `partySelectorAdapter.saleHold`. The switch defaults to on, so a newer hold really does reach the point where a `MediaPlayer` is created for the bell clip. The KOT test in this file holds a KOT with the sale form open, so it will now hit that path. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it will prepare or play it. Without that, the player probably errors and the test breaks for reasons unrelated to printing.

So I'll add a shared helper in `XFlowTesting` that installs a media-info provider returning a default `MediaInfo` and records every created player in a thread-safe list. The pending-KOT tests can then count `bell_short` plays. This test calls it only for the side effect, after bonding both printers and before the hold, with a comment saying why. I'd rather not silence the sound setting per test, because that would stop this flow from running the way a real device does.

The print assertions themselves stay as they are. The bell's behaviour gets its own test elsewhere: a newer hold rings it while the switch is on, and it stays silent otherwise.